The Koin factory classes, such as DualFactory, still type their scope and parameter arguments as the opaque `qa6` and `ka6`. Some sibling factories already use Koin's real `Scope` instead. They should all use Koin's real scope and definition-parameter types, so that the signatures are readable and consistent and check against the library.

DualFactory implements Function2 over `qa6` and `ka6` and switches on `kind`. Kind 0 builds a FacebookDestinationRepository from a FacebookApiController it resolves through the scope's `c` call. Kind 1 builds the record settings store. The two type names are unclear. Their role is plainly Koin's Scope and DefinitionParameters, and a few other factories already mix `Scope` with `ka6`. So I'm swapping the generic arguments and the `invoke` parameter types to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and importing both. The `when` body stays as it is.

I'm not introducing a typealias. That would keep the opaque names alive. The same edit goes into every sibling factory and lambda, whether it uses both old names or only `ka6`.

One thing still needs a look: `$this$single`.c(...) is called on the scope, and I need to confirm that call resolves on Koin's Scope. Most siblings call `get`. A compile of the module plus a check that kind 0 and kind 1 still resolve and build the right objects should cover it.